The software renderer tests check buffer clearing and 2D pixel writes, but nothing covers drawing a 3D model. We need a test that builds a small mesh, puts it through a simple projection and camera, and draws it in software. It should show that faces land on the expected pixels and that the depth buffer keeps the nearer face where two faces overlap.

The test class already has a newRenderer helper, an at(renderer, x, y) pixel reader and a BLACK constant. Each test ends with renderer.dispose(-1372793801). So far the tests cover clears and 2D writes only. I want one test that runs the whole model path: a projection from renderer.createProjection, a viewport, an identity camera Matrix43, a MeshData turned into a RenderModel through createModel, and then a draw. I call draw on the SoftwareModel directly rather than going through a scene, so the test checks only the rasteriser and depth handling. I pick setPerspective values that make the view effectively orthographic, so a point (x, y) lands on pixel (4 + x, 4 + y) inside a 10 by 8 viewport with depths from 0 to 100. That keeps the expected pixels easy to work out by hand.

To test the depth buffer, the far face (colour 64, depth 80) has to be added before the near face (colour 127, depth 20), and the near face must overlap it. If drawing order decided the result instead of depth, the test would not show that depth testing works. Pixel (0, 0) is covered by both faces and must show the near face's shade. Pixel (7, 0) is only inside the far triangle. Pixel (9, 7) is outside both triangles and must stay black after the clear. The exact shaded values depend on the lighting arguments passed to createModel, so I take them as given rather than deriving them. Those values probably still need a check against the palette.